Several source comments still open with bare tags such as "H4a:", "H4b:", "HX7:", "H6:" or "H17:". The tags mean nothing to anyone reading the code now, so they add clutter. The comments should keep their explanations and lose the tags, across every affected file.

In PlayerController, the comments above anim, the lockTime/turnRate pair and shielded each start with a tag like "H4a:", "H4b:" or "HX7:". The text after each tag already says what the field is for. The tag only groups entries under a label that nothing in the code defines, so a reader cannot look it up. The same prefixes appear in SilverOrbs, Profile, GameSettings, RuneManager, MenuScreen2, RunManager and WorldFlow. Other files probably carry them too and still need a search.

I strip the prefix and keep the wording. Where the tag began a line comment, I capitalise the first word that follows. Trailing end-of-line comments keep their lowercase start. I could reword the comments more freely, but that widens the change with no gain. This touches comments only, so no behaviour changes and no test applies. A build is enough to confirm it, plus a search afterwards to check that no such prefixes remain.